Across the cases module, view bindings and custom views look up layouts and view ids through `com.galdalix.expert.cases.CaseResources` and not through the module's generated `R` class. The module should refer to its layouts and ids the standard way, through its own `R`. That keeps the resource references consistent and keeps them tied to what the build generates for this package.

This binding's `inflate` inflates `case_item_qr_code_view` with parent passed only for layout params and `attachToParent` false, then adds the root itself if asked. `bind` then looks up `iv_qr` and `pb_qr_code` under the root inside the `missingId` block. Every layout and id constant here comes from `CaseResources`. The same indirection appears in `QRCodeView`, `SearchEditText`, `TitleContentView`, `OtherCheckReportItemView` and the other bindings, so changing one file alone would leave the module inconsistent. I'm switching the whole module to `com.galdalix.expert.cases.R` and not patching `CaseResources`. `R` is what the build generates, so the ids and layouts probably can't drift from the XML.

The change is mechanical. I swap the import, then qualify `layout.*` and `id.*` through `R`, and the inflate, attach and missing-id logic keeps its current form. After every file is converted I still need to check whether anything else references `CaseResources`, and whether that class can go or still has other users. I also need to confirm the `R` package name matches the module's namespace. A good test inflates and binds `CaseItemQrCodeViewBinding` and confirms that `ivQr` and `pbQrCode` resolve. A second check makes sure that a layout missing one of them still throws, naming the first missing id.